Screens call TitleTopBarTransparent and TitleTopBar with a different set of parameter names at nearly every call site, for the same roles: back handler, leading icon, end icons, body content. This makes the components hard to use and review. The call sites should use one consistent naming.

In ContentTypeScreen, the call to TitleTopBarTransparent passes onBackClick for the back handler, leftCustomComposable for the BackIcon slot, rightCustomComposable for the BuildEndIcons slot and bodyContent for the Column body. Other screens pass the same kinds of slot under names like backOnClick, startIcon, leftMenu, navigationLeft and st_backIcon. The components are being aligned on one vocabulary: onBack, navigationIcon, endIcon, content and contentAlignment. This call site has to follow, or it probably won't compile against the renamed signature. I keep this to renaming the arguments only. The lambdas stay as they are, including the BackIcon's down focus on ContentTypeList, and draw and isLandscape keep their values. This is the right scope because the goal is consistent names, not changes to behaviour.

TitleTopBar call sites seem to keep actions rather than endIcon, so I should not assume both components share exactly the same names. The remaining call sites still need a look so none keep an old name. Because the change is a rename, the compiler catches most mistakes. A test would mainly check that the back icon and end icons still render in their slots, and that focus still moves down into the content type list.